The accessor that reports a shape's type has been renamed to getState in the shared shape API, so the enhanced-geometry writer no longer builds against it. It should use getState and write exactly the same output as before.

Right now ShapeGeometryWriter reads the shape type through getShapeType in two places. It compares the type to 2 to decide whether to write draw:type as "non-primitive". It also passes the type to ShapeTemplates.getDefaults when one of the adjustment properties 327 through 336 is missing, so the default comes from the template. The shape API is moving to getState, and other callers are switching in the same pass: the background-rectangle check in Document3, the line-width inset in BoundsCalculator2, and the image-map test in HtmlExporter2. So I am switching this writer too rather than keeping an old-name alias around.

The part I still need to check is that getState on the shape type used here returns the same geometry type getShapeType returned. In DrawingShape the deprecated override that returns getGeometry().getType() is now named getRows, not getState, which is confusing. If getState returns something else for this class, the type-2 branch and the template lookups would quietly go wrong. A test should check two things: a type-2 shape still writes "non-primitive", and a shape with no adjustment values still gets the template defaults.